EnhydraAppTestCaller and the sample test cases look up their own Class objects in a roundabout way. Each keeps a cached static Class field filled by a classForName helper, and the class name is hard-coded as a string. The code is noisy and breaks silently on rename or move. Each class should refer to itself directly, with the same behaviour.

Today the logger in EnhydraAppTestCaller is built from a ternary. If the static enhydraAppTestCallerClass field is null, it is filled via classForName("org.drametor.enhydra.cactus.business.EnhydraAppTestCaller"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written pattern for getting a Class object, and a class literal does the same job. The string literal drifts if the package or name changes, and the lazy cache adds nothing because the lookup runs once in a static initializer. So I'll use EnhydraAppTestCaller.class.getName() for the logger name and drop the field and helper. The logger name stays the same fully qualified string.

The same pattern sits in SampleEnhydraRedirectionTestCase and SampleEnhydraAppTestCase, in main and suite, so those switch to their class literals as well. Before deleting classForName and the cached fields, I should probably check that nothing else in the package calls them, since both are package-private. A test should confirm that suite() still collects the same test methods and the logger name is unchanged.